The keyword-query coroutine refers to its base class, scope type, suspension marker, failure helper and query object through short, unclear package names such as t7, I7, s7, H6 and M0. Function2 is also used as a raw type. This makes the class hard to read and hard to check against the kotlin and kotlinx coroutine APIs and the Room query helpers. It should point at clearly named types, and its behaviour should stay exactly the same.

QueryByKeywordCoroutine extends t7.SuspendLambda and implements a raw Function2. Its invoke casts the first argument to I7.CoroutineScope before calling create. invokeSuspend reads s7.CoroutineSingletons.COROUTINE_SUSPENDED and calls H6.CoroutineLauncher.throwOnFailure. It then runs DBUtil.performBlocking on the wordDao database with true and false, passing an M0.StringKeyQuery built from the keyword and 13. What these short names mean is unclear, although their members match the standard coroutine types. So I point each at the readable one: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, helpers.CoroutineLauncher and app.room.StringKeyQuery. I also give Function2 explicit Object type arguments. That keeps the bridge signature invoke(Object, Object) unchanged while removing the raw-type warning.

I use fully qualified names at each use site rather than new imports. That keeps this edit the same as the matching edits in the sibling coroutines (QueryByNameCoroutine, QueryListCoroutine, QueryByCategoryCoroutine and the others), which need the same renames. Those classes have to move together, or some would still refer to packages that no longer exist. helpers.CoroutineLauncher and app.room.StringKeyQuery must really exist with the same members, so that still needs a look. The query arguments stay the keyword and 13, and the flags stay true and false. A test should run the coroutine against an in-memory database and check that it returns the same rows for a given keyword as before, including the empty-string case.